Several of our Robolectric tests drive the UI in ways no user could. They call performClick on views that may be hidden or zero-sized. They fire a preference's click listener directly and flip check boxes by hand. They pick dialog list items with no row view at all. They press right-drawer rows without opening the drawer, and they find add-menu buttons anywhere in the window, even with the menu collapsed. Such tests can pass while the screen is unusable. Taps should only succeed on things a user can actually see and reach, so that these tests catch layout and navigation regressions.

In the shared sign-in test support, only tap checks anything. It idles the main looper and asserts that the view is non-null, isShown, and wider and taller than 0 px before calling performClick. Much of the code around it skips that check. The login button and card rows use a plain performClick. rightDrawerEntry scrolls the right drawer's RecyclerView and clicks a row's frameLayout_Container without opening the drawer first. Elsewhere, the settings test's choose sets a CheckBoxPreference's state itself and then calls getOnPreferenceClickListener().onPreferenceClick. It then hits the dialog with performItemClick(null, choice, choice). The nearby-contacts and secretary tests repeat these shortcuts, and the secretary test finds a FloatingActionButton by label anywhere in the decor view.

My plan is to pull the visibility check out of tap into a private shown(view) and reuse it everywhere. For list-based UI I can't just tap the row. Clicking a ListView child doesn't dispatch onItemClick, so a new tapItem scrolls with setSelection and idles. It then takes the child at position minus getFirstVisiblePosition, requires it to be shown, and calls performItemClick with that real row and getItemIdAtPosition. A dialog item click then carries a real view and id instead of null.

choose moves into the shared helper and takes any PreferenceFragment. It finds the preference's position in android.R.id.list by identity, walking getItemAtPosition until it hits the preference. Then it taps that row, and for choice ≥ 0 it taps the item in the latest AlertDialog's list. The row click now goes through the preference's own click path, so the check box should toggle there rather than in test code. I need to confirm it toggles exactly once, since the old helper toggled by hand. If the key is missing, the loop just runs off the end of the list. getItemAtPosition will probably throw there, which is an acceptable failure, but worth a look.

openDrawerHolding moves from MainActivityTest into the shared helper. It climbs parents until the parent is a DrawerLayout, opens that child without animation, and idles. MainActivityTest keeps a one-line wrapper so its callers don't change. A new tapRightDrawerRow opens the drawer holding the menu, scrolls to the position, idles, and taps the row's container with tap. rightDrawerEntry keeps its getItemCount() - 10 + id arithmetic but delegates to it, and SettingActivityTest's openRightDrawerEntry uses it too. For the add menu, tapAddMenu taps the menu's toggle at child 1. It then walks the rows in child 0, taking each row's last child as the FloatingActionButton, and taps the one whose getLabelText matches the string. If none matches it throws an AssertionError naming the label. That layout assumption about child 0 and child 1 is brittle, but it mirrors what the user sees. The older approach of searching the decor view can't tell whether the menu is open.

Unused imports also need to go. SettingActivityTest drops Looper, Preference and RecyclerView, NearbyContactsActivityTest drops Preference and ShadowAlertDialog, and SecretaryActivityTest drops FloatingActionButton. The support class gains the Preference, ListView, AbsListView, ShadowAlertDialog and FloatingActionButton imports. The secretary flow's field, picker and preview clicks all switch to tap.

Tests should pin down that every converted flow still passes with the stricter helpers. That covers login, opening a card, the drawer entries, the distance-unit choice in settings, and the secretary scan path. A settings check box should end up flipped exactly once. If the drawer or add menu were left closed, the taps should fail with the "not shown to a user" message rather than silently succeeding.